After scrolling to load more reminders, the locally saved reminder list ends up holding only the most recently loaded page, so the earlier pages vanish when the cached list is read back. The stored list should always match everything the user has loaded.

When the next page of reminders arrives, `nextRemindListHandler` appends `tempRemindList` to `remindListData` and refreshes the view. It then hands only `tempRemindList` to `SaveRemindListTask`. Since that task clears the stored rows before writing, each page load replaces the whole cache with just the newest page. The first page and every page before it are lost from storage, even though they are still on screen.

The fix I prefer is to pass the full `remindListData` to the task rather than teach the task to append. That keeps the delete-then-write behaviour simple, and the stored list stays the same as the in-memory one.

One concern is that the task gets the live list. A later page load or a refresh could change `remindListData` while the background save is still iterating over it. I need to check how the task reads the list, and probably hand it a copy. I also need to update the handler comment so it describes what is really saved.

A test should load two pages and then read the cache back. It should find both pages in order, with no duplicates.